The packed-long `copy` helper in `LayoutSizes` has its own copy of the logic that applies the bit mask to a Constraints value. A shared helper in the project already does this. The helper should use the shared logic so the home tiles' measure policy cannot drift from it, and its behaviour should stay the same.

Right now `copy` unpacks the long into `Constraints(constraints)`. For each bound it keeps the source value when the matching mask bit is set (1 minWidth, 2 maxWidth, 4 minHeight, 8 maxHeight) and otherwise takes the value passed in. It then calls `source.copy` and returns `.value`. The `copyWith` extension on `Constraints` companion in `app.compose.unit` probably does the same thing from the packed long. Keeping a second copy of that bit mapping here means a fix to one could miss the other. So I'll make `copy` a one-line delegation that returns `.value`, and leave the public signature and `@JvmStatic` as they are so callers don't change.

Before switching, I still need to confirm that `copyWith` uses the same bit order and the same polarity, where a set bit means "keep the source bound". I also need to check that it validates the same way `Constraints.copy` does, for example when min is greater than max. Tests should cover mask 0, mask 15 and each single bit. Each case should check the exact packed long against the old inline result.